The audio activity and its broadcast receiver have dead code and leftover clutter that static analysis flags and that make the logic harder to follow. There are local copies of the audio service that nothing reads. One is inside an empty `if` block in the "go to current track" menu handler. Another sits in an otherwise empty `onUserLeaveHint`. There is also a field assignment that gets overwritten before anything reads it, a pointless extra final alias, and a boxed `Boolean` where a primitive is enough. I want these warnings gone with no change to behaviour, so that real problems stand out.

In `onDestroy`, `onUserLeaveHint` and the `goto_current_track` branch of the options handler, `audioService` is copied into a local `tmpAudioService` and the local is never used. In the menu handler this even sits inside an `if (playlist != null)` block that does nothing else. The block and the locals can go. The Toast and `rv = true` stay, so that branch behaves exactly as it does now. `onUserLeaveHint` then becomes an empty override. I leave the override in place rather than deleting the method, because that is the smallest change and does not alter which method runs. The receiver's `Preparing` case has the same pattern: it assigns `tmpAudioService` and null-checks it, but then calls through `audio.audioService` anyway. Checking `audio.audioService` directly keeps the logic the same.

In the track-info loading code, both the streaming and the non-streaming branches set `trackInfoItem = audioItem` before starting a loader. From what I can see, no code between that assignment and the next one reads it, and the later assignment in the same method decides the real value. I should double-check that neither listener constructor nor `execute` reads `trackInfoItem` during the call before I drop these two writes. If one does, removing them would change behaviour. Separately, `final AudioItem item = audioItem` only exists to pass the value to `ErrorTrackInfoRunnable2`. Since `audioItem` is already usable there, I can pass it directly.

In `updatePlayPauseButtons`, `playingPlaylist` is a boxed `Boolean` built from a primitive expression. Making it a `boolean` removes the boxing and any null question. None of this should change what the user sees. A test should confirm three things: the play/pause buttons still toggle correctly, the "go to current track" item still shows its toast, and a Preparing broadcast still sets the track title only when the service is bound.